Deep links for adding a server (proxy links) and for promo codes do nothing useful today. The main component only logs them. Only chat links do something, opening support chat when chat is enabled. Opening an add link should bring up the Connect tab and add that link. Opening a promo link should bring up the Connect tab and open the promo code entry with the link's code filled in. Without this, shared links are silently dropped.

In rq0 kind 1, handleDeepLink handles a ChatDeepLink by calling openChatIfEnabled on the DefaultMainComponent. Every other link only goes to logMessage. The Connect tab's SheetsComponent can now take the add and promo deep links, so ProxyLink and PromoLink should be routed there. For a ProxyLink I call addFromLink with its url. For a PromoLink I call openPromoCode with its code. Anything else is still logged.

To reach the Connect component I first call navigateTo(MainTab.Connect). Then I read the active child of owner.childStack and cast its instance to MainSheetsChild and its component to SheetsComponent. I put this in a small static helper so both branches share it. The helper relies on navigateTo making Connect the active child synchronously before I read the stack, and that still needs a check. If it doesn't, the cast fails. It would also fail if the tab list leaves out Connect. The tab-list collector falls back to Connect, so Connect is probably always present, but that is worth confirming.

A test should fire each link kind. A ProxyLink should select Connect and add its url, a PromoLink should open the promo code with its code, a ChatDeepLink should behave as before, and an unknown link should be logged.